Some local variables in the conference control class of the Huawei SDK wrapper, TupConference, carry names with a meaningless trailing "2". Examples are lockConf2 in the lock-conference method and attendeeVc2 in the hang-up and watch-attendee paths. The names tell a reader nothing about the object they hold and make the code look careless. I want these locals renamed so each one says what it is. The behaviour of every method must stay exactly the same.

In the lock-conference method the request object is built as lockConf2 from the Boolean parameter lockConf and confHandle. It is then serialized with jsonIf.getIfGson() and sent through CallCMD. The hang-up and watch paths work the same way for the VC environment types. Each builds a ConfctrlAttendeeVc named attendeeVc2 from the parsed MCU and terminal numbers, then passes it to ConfctrlHangupAttendee or ConfctrlWatchAttendee. The "2" suffix probably exists only to avoid clashing with another name. It says nothing to a reader.

For the lock method I cannot simply drop the suffix, because lockConf is already the Boolean parameter. Instead I name the local after its type, confctrlLockConf, which matches the class and does not shadow anything. For the attendee case, plain attendeeVc reads naturally, but I still need to check that nothing else in those methods is already called attendeeVc. The VC branch sits inside an if/else with a local block, so a new name declared there should not conflict with the else branch. Each rename must reach every use, meaning the toJson argument and the constructor arguments, or the file will not compile.

This is purely cosmetic, so the JSON built and the commands sent are unchanged. I leave the nearby comment alone. It says that unboxing the Boolean in the comparison throws a NullPointerException when null is passed, and the same applies to muteConf, handup, muteAttendee and broadcastAttendee. That comment is about the parameter, not these locals. No new test is really needed. The existing behaviour of lockConf and the VC hang-up and watch paths should still pass, and a successful compile confirms every reference was updated.